Holding a touch while the player stands at the screen edge should keep scrolling the world and keep the player pinned there. Today the player stops and the scroll halts too. Tests that hold touches for hundreds of frames and stub randomness must stay isolated and stable.

The real fix is in PlayerShip. At the edge it now keeps its speed, which drives the scroll, but cancels its own movement. I want CarrierTest to check this by holding a touch for 300 frames. The shared Game harness is not ready for runs that long, and it is not ready for tests that swap out randomness. Right now the constructor only resets GameState.bonusCount. It installs a media info provider that uses the default ShadowMediaPlayer.MediaInfo. That default probably gives a short clip, so the music would finish partway through a long run and change what the test sees.

So I give the clip a 600_000 ms duration and no preparation delay. That outlasts any frame count a test uses. I also give each new Game a fresh GameState.random. The carrier test replaces it with a queue-backed Random, and once that queue runs out, nextInt would throw a NullPointerException when unboxing the null that poll returns. Resetting it in the constructor stops one test's stub from leaking into the next, and means no test has to clean up after itself.